The view-binding classes call view lookups through `butterknife.b.c_2`, using the short method names `b` and `a`. These names are unclear and are probably not where ButterKnife exposes its binding helpers. The bindings should use ButterKnife's documented helper class, so the code is readable and resolves against the library.

In QRScanActivity_ViewBinding, the constructor assigns `mZXingView`, `ivBack` and `btPickerPicture` through `c_2.b(source, id, description, Class)`. That call finds a required view and casts it to the given type. Other binding classes use the same helper. GuideActivity's binding also calls `c_2.a(source, id, description)` for plain `View` fields. Nothing in the code explains what `c_2` or its methods mean. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I'll move to `butterknife.internal.Utils`. Every binding class is kept consistent rather than adding a local alias class.

The arguments stay the same: the IDs, the "field '…'" description strings and the target classes. Only the import and the method names change. The change has to cover every `_ViewBinding` class, including ones I haven't opened yet. I still need to check that no reference to `c_2` remains anywhere. A useful test inflates each layout and binds it, which confirms that every field resolves to the declared type without a cast error.